The NPC looks table keeps every entry it has ever read in an unbounded map, while item and kit definitions live in a cache with a size limit. NPC looks should be bounded the same way, and all three loaders should share one read-decode-keep routine instead of three copies.

Today SlotTable stores each NPC's Node in a static HashMap that never shrinks. On a miss it reads file id from group 22 of the config archive, decodes it with decodeModels, and puts it in the map. ItemLoader and KitLoader repeat the same shape, almost line for line, against a SizeBoundedCache. I plan to move that shape into one static routine on Archives. It takes the cache, the group, the id and a decoder from ByteBuffer to the definition. For the decoder to be a one-line lambda, decode and decodeModels have to return this. SlotTable then switches to a SizeBoundedCache of 64, the same size as KitLoader's.

A missing file still returns null and caches nothing, so a later call retries. One behaviour changes: the int-guard get used to return only what the map already held, and now it loads on a miss. Callers of it need a look. KitLoader.init goes away, so PlayerAppearanceTest sets KitCatalog.count itself, and any other callers of init need a look too. Tests should pin down three things: null while the file is absent, a load once the file arrives, and a reread after eviction from the bounded cache.